PinScreenData is a static singleton, and it keeps a strong reference to whatever Context the caller passes in, usually an Activity. That Activity therefore cannot be garbage collected after it finishes, which leaks it along with its whole view hierarchy. The class is also Serializable, yet it carries a Context that cannot be serialized. The singleton should stop keeping the calling screen alive, and asking for the context after it is gone should still fail clearly.

Right now setActContext rejects null with Objects.requireNonNull and then stores the context in the mContext field. getActContext throws a NullPointerException with "Context is null" if that field was never set. The instance is held in the static sPinScreenData, so mContext lives as long as the process does. That is a textbook Activity leak. And because PinScreenData implements Serializable, serializing it would try to write a Context. I'll replace the field with a transient WeakReference<Context>. Then the Activity can be collected once it is finished, and serialization skips the field. The other fix the code points to is storing getApplicationContext(). I'm not taking it, because the javadoc describes the calling activity or fragment, and callers probably need an Activity context for UI work.

getActContext has to cover two cases: the reference was never created, and the reference exists but has been cleared. Both should produce the same NullPointerException with the same "Context is null" message, so callers see no difference in behaviour. I'll update the comments and javadoc to say a collected context also causes the throw. The listener and callback fields are also held strongly and may capture an Activity. They still need a look, but I'm leaving them alone here. Tests should check three things: a set context comes back while it is reachable, getActContext throws before any set, and setActContext(null) still throws.